The neighbor/task list's "loading more" footer shares one view with the history list (lastPlayList), which marks an in-flight history page request. A view can be the footer of only one list. The task list needs a footer of its own so the two lists stop interfering.

Right now the scroll listener adds fragment.footerView to listView under SECOND_CALLBACK, but only when getFooterViewsCount() is 0. Under OVERDUE_CALLBACK and FINAL_CALLBACK it removes that view and notifies lixianAdapter. The field's own comment says its presence on lastPlayList signals a history page request in flight. So the task list is borrowing the same view, and a view can't sit under two ListViews at once. The fix is a separate field in the fragment, taskFooterView, which the listener adds and removes instead. I'm not trying to juggle the shared view between the two lists; that would still confuse the in-flight marker.

The fragment has to inflate taskFooterView before the listener can run, probably next to where footerView is created, so it is never null when added. The getFooterViewsCount() == 0 guard still prevents adding it twice. A test should check that moving to SECOND_CALLBACK attaches taskFooterView only to listView and leaves lastPlayList's footer alone. It should also check that FINAL_CALLBACK removes only the task footer.